The image picker fragment does not build: both padding calls on the photo list supply only three values where four (left, top, right, bottom) are needed. The folder list and the photo grid should each get the padding they were meant to have, so the screen compiles and its content lays out correctly.

In BaseImagePickerFragment, photo_files_list.setPadding is called with three arguments in both branches. View.setPadding takes four. In the folders branch the values are reg_offset, 20.toPx() and reg_offset, which reads as left, top and right with the bottom missing. In the PHOTO branch the values are 0, 0 and counter_fab_height, and the FAB height only makes sense as bottom clearance, so the grid's last row can sit above the counter FAB. This looks like the same kind of build break being fixed elsewhere, such as the toPx call sites and the renamed updateProgress argument.

For folders I give the bottom the same reg_offset as the sides, which is the nearest consistent choice. For photos I add a zero so counter_fab_height lands in the bottom slot instead of the right. I'm not adding a three-argument helper, because that would hide which edge each value belongs to. A test should check each branch's four padding values, especially that the photo grid's bottom padding equals counter_fab_height and its right padding is zero.